When I edit one of my feeds that has images and remove every image in the composer, the save goes through but the feed keeps its old images. Removing only some of them works; removing the last one is silently ignored. The saved feed should carry exactly the images shown in the composer at save time, including none at all. Otherwise people cannot take a picture off a post once it is up, and what they see while editing does not match what gets published.

In FeedComposerViewModel, while the feed is built for saving, the code makes sure getImageIds() is not null. It then copies the composer's imageIds into the feed only when that list is non-empty. The comment states the rule on purpose: an empty list leaves the feed's existing ids in place. For a new feed this makes no difference, because the list starts empty either way. For an edit, though, it means removing the last image can never reach the server. The feed object still holds the ids it was loaded with, so updateFeed sends them back unchanged.

The fix is to always clear the feed's list and add whatever imageIds holds, with the comment updated to match. I considered keeping the guard and adding a separate "removed all" signal. That would leave two sources of truth, while the composer's list already is the state the user sees. The null check stays first, so a feed loaded without a list still works. I should probably check that imageIds is always filled from the feed when the composer opens for an edit, for example if loading is slow or fails. Otherwise a save with no changes could wipe images the user never touched.

The test should cover the exact case. In editThenDeleteMyFeedFromItsDetail, the feed should first get a single image id ("old-image") pushed through updateFeed. The test then edits the title, presses btnRemove in the composer, confirms the dialog and saves. After that it should assert that the stored feed has the new title, is still on the "love" board, and has zero image ids, before it goes on to the delete step. The test file will need the RealmString import.